The landmark details screen no longer builds against the reworked opening-hours library and the updated details model. The hours table, the open/closed status line, the tag section and the photo pager placeholder all use types and methods that have since been renamed or restructured. The screen needs to compile again and show exactly what it showed before: one hours row per weekday with today's row in bold, the same status wording and highlight colors, tags hidden under the same conditions, and the category image link on the placeholder photo. Users should see no difference.

The binder fills the landmark details view from the itinerary. For hours, it builds an `OpenHours` from the details, walks every weekday in enum order and collects one day-intervals entry per day. It adds a table row for each one, with the day's short name and its intervals joined by newlines, and bolds the row for today's day of week in the place's zone. A formatter built with the highlight and secondary colors then turns the `OpenHoursStatus` code into a styled status line. Elsewhere, the photo pager gets a placeholder ad carrying the category image key, and the tag container is hidden when there are no tags or tips are disabled.

All of this is written against API names that the library no longer offers. The weekday enum is now `OpenDay`. Day entries and the whole schedule expose `getDescriptions(context, locale)` rather than `formatIntervals` and `formatDayList`. The formatter class is `DetailsHoursFormatter`. The status no longer carries a plain `time` or an `HoursTransition`; it carries intervals. A `TimeInterval` holds `startTime` and `endTime` calendars plus a `timeZone`. The ad builder takes `setLink` where it took `setUrl`. So the job is to move each call site to the new names and leave the logic as it is.

I am mapping each call one for one rather than rewriting the status rendering around the new interval model. The switch over status codes, the span placement, the `soonPrefix` handling and the `indexOf` coloring for codes 8 and 9 all stay the same. A direct translation keeps the user-visible output stable and the review small. For codes 6 and 7, "closes at" and "opens at" take their time from `status.nextInterval.toDisplayString(context)`. For code 10, "opens on" formats `status.currentInterval.startTime` in that interval's zone through `DateTimeFormatter.formatTime`. I still need to check, in the library, which interval the status fills for each code. Code 10 in particular has to point at the opening being announced, or the text will be wrong even though it compiles.

Some edge cases need care. A `TimeInterval` keeps only the time of day, all on one reference date. Any formatting that once relied on a full date now depends on how `formatTime` renders that reference calendar, so the "opens on" string needs a look in a non-UTC zone. The table still sizes its list from the enum length and looks each day up in `intervalsByDay`. If the map is now keyed by a different enum, lookups return null and the row code would fail on `dayIntervals.day`. The keys must be `OpenDay` values. The null-status and code-0 paths still produce empty text.

The tags field's element type no longer matches `StepInfo`. This block only checks for null, emptiness and the tips feature before hiding the container, so a raw `List` is enough here. I still need to check whether later code in the method reads elements from it and would need a cast. The `OpenHours` constructor is still called with four arguments, and `Preconditions2.checkNotNull` still guards `intervalsByDay`. Both signatures need confirming against the library.

Tests should cover these points. The hours table gets one row per `OpenDay` in enum order, and only today's row is bold. Each day's text is its descriptions joined by newlines. Codes 4 and 5 list the day descriptions separated by commas. Codes 6 and 7 highlight only the prefix and then show the next interval's time. Codes 8 and 9 highlight the hours substring. Code 10 shows a highlighted "opens on" with the right local time. The placeholder ad carries the category image key as its link.